The logging interceptor setup in NetEngine calls builder methods named `e` and `xiaoxue` and passes a bare `4` as the log level. It is unclear what these do. The setup should use the builder's readable, standard API (tag, enable flag, platform log level) so it compiles against the current logging library and can be understood at a glance.

Right now NetEngine builds its LoggingInterceptor with `.e(...)` for the tag, `.xiaoxue(AppEnv.isLogEnabled())` to switch logging on, and `.log(4)` for the priority. What those names mean is unclear. The current logging library's builder uses the named API, so these calls need to move to the conventional names. I'll use `.tag(...)` for the decoded string and `.loggable(...)` for the enable flag. For the level I'll pass `Platform.INFO` from okhttp3.internal.platform instead of the literal 4, which means adding that import. I'm assuming `Platform.INFO` is the value the builder expects in place of 4. That needs a quick check against the library's constants, or the log priority could change without anyone noticing.

`.setLevel(Level.BASIC)` and `.build()` stay as they are, and the tag argument is still passed through StringDecoder.decode unchanged. Any other call sites that use the odd builder names probably need the same rename. A test should confirm two things: logging is emitted only when AppEnv.isLogEnabled() is true, and it appears at the INFO priority under the configured tag.